The hand-written GraphQL adapters in app.graphql.adapter, TripAdapter2 among them, still depend on the old JsonAdapter interface and the Adapters.StringAdapter helper. They no longer line up with the Apollo Kotlin 3 runtime the rest of the project uses. They should build and behave against Apollo's own adapter API, so trip responses keep parsing and serialising the same way.

TripAdapter2 implements JsonAdapter<Trip2>. It reads __typename through Adapters.StringAdapter inside a selectName loop over RESPONSE_NAMES and writes it back the same way before the trip fragment fields, which share the same JSON object. The sibling adapters are moving to com.apollographql.apollo3.api at the same time: Adapter, StringAdapter, JsonReader, JsonWriter, and possibleTypes/evaluate in the union adapters. So this file has to follow. Otherwise TripAdapter, which calls TripAdapter2.toJson, ends up mixing two adapter abstractions.

The fix is small. I make TripAdapter2 an Adapter<Trip2>, import the Apollo types explicitly, and call StringAdapter directly. I keep the fromJson/toJson signatures with reader, writer and customScalarAdapters, because Apollo's Adapter uses the same shape. The loop, the !! on a missing __typename and the delegation to TripFieldsAdapter stay as they are, so behaviour doesn't change. StringAdapter is non-null, so a JSON null __typename should still fail. A test should round-trip a Trip2 through toJson and fromJson, check that __typename and the fragment fields survive, and check that a response without __typename throws. Other adapters that still reference JsonAdapter or Adapters probably need the same treatment.